Our class-level singleton composable lambdas are each built through a different factory entry point (create, composableLambda, write, createInstance). This makes them inconsistent with the Compose runtime's own way of making a composable lambda instance. They should all go through the runtime's standard non-remembered lambda constructor, so they behave uniformly.

Right now, in SingletonComposables, the static `action` field is built once at class load by calling `ComposableLambdaFactory.create` with a key of 1102712444, a `false` flag and a lambda that forwards to `renderContent`. Sibling classes build the same kind of field through `create`, `composableLambda`, `write` or `createInstance` on that same factory. I'm unclear on what each of those actually does. These fields live for the whole class lifetime and are never created inside a composition, so the runtime's `ComposableLambdaKt.composableLambdaInstance` is the right fit. I'll switch to it and import `androidx.compose.runtime.internal.ComposableLambdaKt`.

The key, the `false` tracked flag and the lambda body stay as they are. `getAction` should keep returning the same instance on every call. The other files need the same swap, each keeping its own key. A test should check that repeated `getAction` calls return the identical object, and that invoking it still reaches `renderContent`. I'll also check whether anything else still uses `ComposableLambdaFactory`.